The stub order repository returns tasks unrelated to what the caller is working on. When picking bags are added or deleted, or delivery orders are refused (and the matching call just before it), the stub does not return the stored task that holds the order, or the stored task of the requested type. One call in the compact delivery orders code also fills the wrong list. Offline and demo flows should get back the same task they are working with.

Right now the bag method above deletePickingBags, and deletePickingBags itself, return getOrderTask(taskType, orderId). They pass an order id where a task id is probably expected. The delivery method just before postRefuseOrdersDelivery, and postRefuseOrdersDelivery itself, call getOrderTask with a fresh UUID.randomUUID(). Whatever getOrderTask does with those ids still needs a look, but the result is probably not the task in ordersList that the screen holds. So state changes made elsewhere in the stub don't show up. In the compact delivery groups block, addAll is called on deliveryOrdersCompactDto instead of the local deliveryOrdersCompact, which stays empty.

I'll look up real entries in ordersList. For the bag operations, I'll take the task whose orders contain the given orderId. For accept and refuse, I'll take the first task whose type equals taskType. I'll also point addAll at deliveryOrdersCompact. The other copy of this class needs the same lookups. The find calls use !!, so an unknown orderId or a type missing from ordersList will throw. In a stub I'd rather fail loudly than invent a task. A test should check that the bag calls return the task that owns the order, that accept and refuse return the stored task of that type, and that the compact list is not empty.